The codebase keeps several near-identical bound function-reference classes, each written for one call site: one for the Room transaction helper in the service factory and another for the sync screen's conflict resolution. They drift apart and are tedious to maintain. I want these call sites to share one reference type that tells its uses apart, with the transaction wiring and conflict resolution behaving exactly as before.

In the service factory, both branches of the connection-manager setup build a TransactionFunctionRef bound to the database. It points at DatabaseHelpers.compatTransactionCoroutineExecute with arity 2 and flags 1. One branch is for when openDelegate is null, and there the ConnectionManager gets the helper lambda. The other branch passes openDelegate. Elsewhere the sync screen has its own MethodRef2 for SyncViewModel.resolveConflict. MethodRef2 already takes a kind byte and ignores it. I am folding these into one SuspendFunctionRef that takes a trailing kind byte and picks its invoke behaviour from that byte, in the way the existing lambdas with a kind byte already work.

Here the two branches get different kinds: 0 for the null-delegate branch and 1 for the normal one. So the shared class has to route both to the same compatTransactionCoroutineExecute call with the same signature string. The arity and flags stay as they are. The sync screen uses kind 2 for resolveConflict, so that path must still cast the file and the boolean and return Unit. TransactionFunctionRef probably has other users, and that still needs a look before I delete it. A test should check that each kind calls the right target with the bound receiver and its arguments in order, and that the conflict-resolution callback still reaches the view model.